An Area exposes two lists, document types and agreement classifications, and both come from the same join table, where each row pairs one document type with one classification for the area. Reading them works. But if code changes either list and saves, the persistence layer probably rewrites that table from one side only, which can delete or break the pairs. I want both lists to stay readable, and any attempt to save a change to either one to fail, leaving the stored rows untouched.

Area maps tipoDocumento and tipoAcuerdoClasificacion as two @ManyToMany lists over tdt_area_tipo_documento_tipo_acuerdo_clasificacion. Both join on id_area, and the inverse columns differ: id_tipo_documento for one list and id_tipo_acuerdo_clasificacion for the other. Each list only knows its own column. If someone clears or edits one list, Hibernate probably deletes the area's rows by id_area and re-inserts rows that fill in only one column. That silently removes pairs the other list relied on, or fails on the missing column. Neither list can express a pair, so neither should write.

One option is to model the join row as its own entity with a composite key. That is the right shape for writing pairs, but it changes the public getters and is a larger change. I could also drop one of the lists. Instead I mark both collections with Hibernate's @Immutable. The getters keep working for reads, and flushing a modified collection raises an error rather than touching the table. I also update the comment on the two lists to say they are read-only and that saving a change throws. Other callers that modify these lists probably exist and still need a check.

The test in StjPersistenciaTest has to insert the pair with a native query, because the entity can no longer write it. It then clears the context so the lists load from the database. It asserts that both lists read back ids 1 and 5, then clears tipoDocumento. The commit must throw RollbackException, and a native COUNT on the join table for area 3 must still return 1.